The unit-camera session no longer builds against the current session interface and its frame listener. The interface now expects a session to say whether it can take a picture and to offer a preview-start call. It no longer declares the low-light and multi-camera queries. The listener also needs to read the capture deadline and some private session state. The session should compile and honour the interface again, so that frame delivery and capture marking keep working.

Right now `CameraUnitSession` tags `isLowLightModeSupported`, `isLowLightModeEnabled` and `isMultiCameraSupported` with `@Override`, but the interface probably no longer declares them, so those annotations break the build. The class also lacks the two methods the interface seems to require now. `Deadline` is a private inner class, yet `FrameListener` reads `session.deadline.timeMillis` from outside. It also reaches the YUV reader helper and the session id through `CameraUnitSession.getHelper(session)` and `getSessionId(session)`, which don't exist yet.

I'll drop the `@Override` tags but keep the three methods, each still returning false, so direct callers on the concrete type keep working. `supportTakePicture` should delegate to `pictureController.isEnabled()` rather than hard-code a value, so it tracks the real capture state. This session has no separate preview-start step, so `startPreview` returns false. I'll make `Deadline` public so the listener can read `timeMillis`. For the other fields I'll add static accessors taking the session, matching the pattern `CameraKitSession` is getting. That keeps `openStartTime`, `pendingStart`, `lastEventTime`, `frameTime`, `frameMonitorRef`, `helper`, `sessionId` and `sessionCallback` private instead of widening them all. The listener's calls to the helper's `readFrame`, `getPixelLayout` and `getWidth`, and to `mPreviewSize` and `getHorizontalViewAngle`, depend on other classes. Those still need a look.

Tests should pin three things. `supportTakePicture` must follow the picture controller's enabled state. `startPreview` must report false. The listener must mark the first frame at or after the deadline as captured, that is, when `Clock.now()` minus `timeMillis` is zero or more.